The String model loader for Glide is written against short, unclear type and method names (d, c, k, a, b) rather than Glide's public loader and fetcher interfaces. Callers such as the photo viewer need it to work through Glide's normal API. It should keep its current behaviour: every load fails with an IOException, and the id is the model string.

At present StringModelLoader implements something called d<String>. Its a(model, width, height) returns an anonymous c<InputStream>. That fetcher's b(k) throws IOException, a() and c() do nothing, and b() returns the model. I read these as the stream model loader and data fetcher roles, but the names are unclear and do not match the public Glide API. ForumShowPhotoActivity is moving to Glide.with, RequestManager, using(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). It passes a new StringModelLoader to using(), so the loader has to be a real StreamModelLoader<String>, or that call will not accept it.

I map each member directly. a becomes getResourceFetcher. b(k priority) becomes loadData(Priority). The no-argument b that returns the model becomes getId. a() becomes cleanup(), and c() becomes cancel(). The behaviour stays the same: loadData still always throws IOException, and getId still returns the model unchanged, so the cache key is the same as before. The other Glide call sites in the project probably need the same renaming; I still need to check them. A test should check three things: a load through this loader fails with IOException, getId equals the input string, and using() accepts the loader.